A color filter set on the key drawable through the standard Drawable color filter API has no effect. The filter is stored but then wiped out on the next draw, so tinting or recoloring keys from outside does nothing. Enabled keys should keep the caller's filter when drawn, while disabled keys still show their gray treatment.

Right now setColorFilter passes the value straight to the shared paint. But draw() resets the paint's filter on every call, to null when the key is enabled and to grayFilter when it is disabled. So any filter a caller installs lasts only until the next draw, and the public setter is effectively a no-op. Calling invalidateSelf() just makes sure the filter gets overwritten right away.

My fix is to keep the caller's filter in its own field and have draw() use it for enabled keys in place of null. Disabled keys keep using grayFilter, so the disabled look wins over any caller tint. I'm not trying to combine the two filters. A null filter still behaves as before. It would also be possible to branch in draw() on whether the paint already has a filter, but that is fragile because the paint is mutated there every time. A test should set a filter, draw twice, and check that it is applied to enabled keys and replaced by the gray filter on disabled ones.